On the Sounds tab, a loading dialog appears while the ringtone list is fetched in the background. If I switch to another tab before the fetch finishes, that dialog probably never goes away, and the Sounds list may be wrong when I come back. Leaving the tab mid-load should still end the loading state. Returning should show the normal list with the current choice marked. Separately, after the activity is recreated, each tab should still have exactly one fragment. There should be no duplicate Home, Basic, Scheduler, Sounds or Settings fragments.

The ringtone load probably runs as an AsyncTask on the serial executor, and the fragment shows a Dialog while it works. My guess is that the completion step checks whether the fragment is still attached and returns early when it is not. If so, the dialog is never dismissed once the user has moved to another tab. The dialog's lifetime should not depend on whether the fragment is still in front. Dismissal has to happen on every finish path, while writing results into the list should only happen when there is a view to write into. Coming back to the tab should then rebuild the list from the stored selection.

For a test, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the real load cannot start. With that in place I select tab 2, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). I assert it is showing, then switch to tab 0. The latch is released in a finally block so a failed assertion cannot leave the executor stuck for later tests. After App.settle(), the dialog must be gone, and tab 2 must list "Bell*", "Chime", "Marimba" with the default marked.

The activity side still needs a look. After app.recreate(), tab switching probably adds fresh fragments instead of reusing the ones the fragment manager restored. A test should visit the tabs, recreate, visit all four again, and check that the sorted fragment class names appear once each.